The hotel booking job test only serves one hotel in its stubbed search response, and that hotel is bookable, so nothing checks how the hotel list handles a fully booked hotel. Rows for full hotels should not show a price while bookable hotels still do. The test should cover both kinds of row in one list so that a regression in the price display for full hotels is caught.

Right now the stubbed hotel search in HotelBookingJobTest returns a single entry, 西湖宾馆 with lowerPrice 420 and fullHouse "001". The test opens HotelListActivity and waits until hotel_list_rv has one child. It then checks that row's name and the city code sent in the search. Nothing checks hotel_list_price_tv, so the full-house case is never tested.

I plan to add a second entry to the same stubbed response: 湖滨酒店, lowerPrice 380, fullHouse "000". The test treats "000" as the full code and "001" as bookable. I should still check that this matches how the list adapter actually reads fullHouse before I rely on it. Adding the entry to the existing response is better than writing a separate test, because the launch flow and the search-body check stay the same. It also puts both cases in one list, so they are shown side by side.

The idle condition in idleUntil has to change to wait for two children, or the second row may not be laid out yet. The existing name check stays on position 0, which assumes the adapter keeps the server's order. Then I assert with assertTrue that the price view in row 0 isShown, and with assertFalse that it is not shown in row 1. isShown also considers the parents' visibility, which is fine for rows attached to the RecyclerView. Both assert imports need adding, and a short comment should say that a full hotel shows no price.